The roaming payment tests each build their own anonymous WebResourceRequest by hand to simulate the gateway sending the browser back to the redirect address. That is six overrides copied into every test, and only the URL differs between them. The duplication buries the one detail that matters, which is the return URL and its status, and it makes adding another return-path case tedious and easy to get wrong. I want the tests in this class to build a simulated gateway redirect from just a URL, with the existing tests keeping the same behaviour and assertions.

Today both tests in LegacyRoamingTest create an anonymous WebResourceRequest inline. The objects are the same except for the URL string passed to Uri.parse: one uses a return URL ending in status=done, the other status=DECLINED. Both say the request is for the main frame and is a redirect, has no gesture, uses GET, and sends empty request headers. They are then passed to shouldOverrideUrlLoading on the client from shadowOf(web). The only real input is the URL. The repeated boilerplate is the whole problem, and it will get worse as more return scenarios are added.

I'll add a private helper on the test class, redirect(url), that returns the same anonymous request with the URL filled in. Each test then keeps its local back value built from that helper, so the assertions read the same. I'm keeping it as a plain function rather than a shared fixture or a class in testsupport, because only this class uses it so far. I'm also not taking extra parameters for isRedirect or the method, since every current caller uses the same values. If a later test needs a non-redirect or sub-frame request, a default parameter can be added then.

The values must not change: main frame true, redirect true, gesture false, "GET", and empty headers. The activity's redirect handling may depend on some of these, so any drift could quietly change what the tests exercise. Nothing outside the test class needs to change. The existing assertions still do the checking. For the done case, override returns true and the screen ends up finishing after awaitUntil. For the DECLINED bill-payment case, override returns true and the screen is already finishing right after the call.